Reading a tag value from a card's APDU response can crash or misbehave. A short response, or a length byte above 127, leads to out-of-range copies or a negative array size. The method should return null for such malformed responses instead of throwing.

Right now the method takes the byte at index 2 of the response buffer as the value length. It allocates an array of that size and copies from index 3. Three things go wrong. The length is held in a signed byte, so any value of 0x80 or more becomes negative and the array allocation throws. Nothing checks that the response even reaches index 2. Nothing checks that 3 plus the length stays within the response's len, so a truncated reply makes arraycopy read past the valid data or throw.

I'll mask the byte with 0xff into an int so lengths up to 255 read correctly. If len is under 3, or 3 plus the length exceeds len, I'll return null. Null seems to fit as the failure signal, but callers still need a look to confirm they handle it. Tests should cover the documented example, a response shorter than 3 bytes, a length byte like 0x81, and a length that overruns len.